The "is this date yesterday" check in StringUtil only works when today and the given date fall in the same year and month. On the first day of a month or year, yesterday's date is not recognised. The check should treat the previous calendar day as yesterday across month and year boundaries.

The method parses the input with stringToDate and compares it to new Date() using the deprecated getYear, getMonth and getDate accessors. It requires year and month to match and the day-of-month difference to be exactly 1. That fails at every boundary. On March 1, February 28 or 29 has a different month, so it returns false. On January 1, December 31 fails on both year and month.

I'd rather not patch the day arithmetic with month-length logic. Instead I take a Calendar set to now, subtract one day with Calendar.DATE, and compare dateToString of that result against dateToString of the parsed date. Calendar handles month lengths, leap years and year rollover. Comparing the formatted strings ignores the time of day, assuming dateToString formats to day precision. That assumption needs a check. If the format includes a time, the comparison breaks. Tests should fix the date at the first of a month, at January 1 and at March 1 in a leap year, and also cover the ordinary mid-month case and a date two days back.